Our protobuf OrBuilder interfaces, GenrePlaysOrBuilder among them, extend a MessageLiteOrBuilder that they import from a package called `unnamed`. That isn't the protobuf runtime's type. They should extend the real protobuf base interface so the generated messages and builders fit the library's type hierarchy.

GenrePlaysOrBuilder extends MessageLiteOrBuilder imported from `unnamed`. The @Override on isInitialized() carries a comment naming that same type. Everything else in the file already comes from com.google.protobuf: MessageLite for getDefaultInstanceForType() and Timestamp. So only the supertype sits outside the runtime. Code that expects com.google.protobuf.MessageLiteOrBuilder probably can't accept these interfaces as they are. The purpose of the `unnamed` package is unclear. I would rather not keep a local copy of the runtime interface alive, so I'm pointing the import at com.google.protobuf.MessageLiteOrBuilder.

The same import sits in many sibling OrBuilder interfaces, including Text, Persona, Comment, Verse and Composer. All of them need the same change, or the hierarchy ends up split. I'm updating the @Override comments too, so they don't keep naming the old type. The protobuf interface declares isInitialized() and getDefaultInstanceForType(), so the @Override still holds. A compile of the whole module is the real test. After it, a check that each message class is assignable to com.google.protobuf.MessageLiteOrBuilder would pin this down. I also need to look at whether anything still references the `unnamed` type before removing it.